In the welcome-image expiry check, the parsed offline time sits in a variable named `l`, which looks almost like the digit 1 and says nothing about what it holds. It should get a descriptive name so the expiry arithmetic is easy to read and review. Behaviour must not change.

Right now the code reads `offline_time` from the response, parses it with `DateUtils.parseTime` into a long called `l`, and leaves it at 0 if a `ParseException` is thrown. It then computes `cha = l - System.currentTimeMillis()`, and `flag1` is true when `cha` is negative. `l` is hard to tell apart from `1` in `l - System.currentTimeMillis()`. I'm renaming it to `offlineMillis`, because `parseTime` apparently returns epoch milliseconds, given that the result is subtracted from `currentTimeMillis`.

I'm leaving `cha` and `flag1` alone to keep the change small and purely a rename. The comment above the declaration names the variable, so it has to say `offlineMillis` too. The variable is local to this block, so there are no other references to update. Behaviour stays the same, including the fallback where an unparseable time leaves the value at 0 and the image counts as expired. A test should pin down that an unparseable `offline_time` and a past `offline_time` both still set `flag1` to true, and that a future time does not.